The fragments, adapters and layouts use the shared event bus through opaque names such as a_2.b(), a_2.c() and a_2.a(...), and helpers like g.b() and d.b(...). Readers can't tell what the calls do. They want descriptive names so the event flow is readable and maintainable, with behavior unchanged.

In this fragment, registerEvent subscribes to a_2.b(), binds it until FragmentEvent.DESTROY, filters by type and keeps the Subscription in subscriptions. Elsewhere, a_2.c() guards a_2.a(...) posts, so a_2 is clearly the app's bus. It exposes a stream, a has-observers check and a send, but the names hide all of that. The bus is exposed under readable names in com.calrerel.common.rxandroid as RxBus, with toObservable, hasObservers and send. The other helpers get readable names too: g becomes SdkUtils.hasKitKat and d becomes ImageUtils.showImage. I am renaming, not adding a wrapper around a_2, so callers stop depending on the old names.

Here the only edit is the import and the single toObservable call. The compose, filter and DESTROY binding stay as they are. Every other caller needs the same swap: DiscoverFragment, SortRecyclerAdapter, RecommendHouseLayout, BannerPageAdapter, WheelPickLayout and probably more. Comments that mention a_2 need updating as well. A test should confirm that an event sent through send still reaches this fragment's filtered subscriber, and that nothing arrives after DESTROY.